ItemAdapter still refers to two click handler classes by package names that no longer match where those classes live. These are core.ClickHandler and snackbar.ClickHandler. The adapter should resolve both handlers from their current app-level packages, so it compiles and country rows in the customer search list still react to taps.

Right now ItemAdapter imports ClickHandler from a bare core package. The country branch of the bind method also builds a fully qualified snackbar.ClickHandler with the code 12, the holder and the country string, and sets it on the row's ConstraintLayout root. Other code already uses app.core2.ClickHandler and app.snackbar.ClickHandler. The new coupon edit file imports app.core2.ClickHandler, and OrderListAdapter imports app.snackbar.ClickHandler. So the references here point at packages that are probably gone, and the file will not build.

I only change the import and the one qualified name. I keep the country case on the fully qualified form because the simple name ClickHandler is already bound by the import to the core2 class, and the two would clash. The constructor arguments stay as they are. I still need to check that app.snackbar.ClickHandler accepts an int, a CountryViewHolder and a String. A test should bind a country row, tap it, and check that the snackbar handler fires for that country.